On the BangBang lobby, the 帮服务 tab lists open orders, and each row shows 任务有效时间 with how long the order stays open. That time does not count down while the tab is on screen, so users see a stale figure. The scrolling order list in the lobby has the same problem. The taken-orders list under 我的帮帮 → 已接订单 already ticks every second. The lobby lists should behave the same way while they are visible and should stop ticking once they are paused. The existing countdown test should also cover the lobby, not only the taken orders.

Today `HomeBbOrderFragment.onResume` reloads the list through `mPresenter.getList(pcid)` and does nothing more. The fragment has no `onPause` at all. `HomebbScrollOrderFragment` reloads the list and calls `startAuto()` on resume, and calls `stopAuto()` on pause. That only covers the auto-scroll timer. Both adapters carry a countdown mechanism. The order fragment reaches it through `adapter.countDownHelper`, and the scroll fragment calls start and stop on the adapter directly. Neither lifecycle drives that mechanism, so the rows are probably bound once and their 有效时间 text never refreshes. The taken-orders screen does tick, and `theListCountdownTicks` pins that down.

I will tie the countdown to the same lifecycle the fragments already use for loading and scrolling. I start it in `onResume` and stop it in `onPause`. For `HomeBbOrderFragment` that means adding an `onPause`. Starting it once, for example from `getBblistSuccese` when data arrives, would be simpler. But it would keep running while the tab is hidden behind another tab or while the detail screen is on top. It would also need restarting when the user comes back, and resume already handles that. `countDownHelper` is nullable, so I call it with `?.` and do nothing when it does not exist. The lobby's tabs are fragments of a `TabLayout`. Only the selected one should be resumed, so only that one ticks. I should still check that switching tabs really pauses the old fragment and does not merely hide it.

In the test I want one scenario that covers both screens. The publisher `pub` publishes a second open order, 搬沙发, next to the taken 搬书桌. The test opens the lobby, waits for the `TabLayout` to have 4 tabs, and selects tab 2, which is 帮服务. It then waits until the resumed `HomeBbOrderFragment` shows exactly one row in `recycler_homebb_order`. It asserts that `tv_bborder_yuyue` reads 任务有效时间 and that `tv_bborder_shangjia_time` decreases as the looper clock advances. After that it continues into the taken-orders centre from the same lobby and checks `tv_pfdd_time` as before. The test name changes to the plural `theListCountdownsTick` to match.

A few test helpers have to change to support this. `openTaken` currently calls `Bb.openLobby()` itself. It will accept an optional already-opened pair of `MainActivity` and `HomeBangBangFragment`, defaulting to a fresh lobby, so the second half reuses the same activity. The private `child` extension only works on `BbOrderDdzxFragment` with `BbOrderDdzxAllFragment`. I now also need to find `HomeBbOrderFragment` inside `HomeBangBangFragment`. That lookup belongs in `Bb` as a general helper, so I import it from there and delete the local one. The existing call inside `list()` should then still resolve.

The advance-one-second-until-changed loop moves into a private `ticks` helper that takes a lambda returning the shown text. The helper records the first value and idles the main looper a second at a time until the text differs. It then asserts with `secs` that the remaining time went down, not merely that it changed. That comparison matters because a re-bind could produce identical text or flicker, and only a strictly smaller value proves a real countdown.

Some edge cases remain. The rows re-bind each tick and may briefly show duplicates during cross-fades. `rows(service, 1)` reads the first row, and I expect exactly one child, so that is probably stable. I am not adding a direct test for `HomebbScrollOrderFragment`. Its change mirrors the order fragment, and I should look at whether an existing test already resumes it.